The toast code in the Wi-Fi confirm click listener and the other save and editor listeners passes bare numbers for gravity and duration, with comments explaining what the numbers mean. Readers have to decode them. Use the named Android constants so the code explains itself.

In WiFiConfirmClickListener.onClick the toast is centred with setGravity(17, 0, 0) and shown briefly with setDuration(0). Comments beside each call say that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The values are correct, but the comments only exist to translate the numbers. A bare 17 or 0 is easy to misread, and the comment could drift out of step with the number. Passing Gravity.CENTER and Toast.LENGTH_SHORT says the same thing directly, so both comments can go. That means importing android.view.Gravity here. Toast is already used in this file, so its constant needs no new import.

The same literals appear in the other save listeners, in Toast.makeText calls and in the editor action listeners. I'll replace them the same way across those files, so the toasts read consistently. The constants resolve to the values the comments name, so behaviour should not change: the toast stays centred and short, and the handler's 2000 ms postDelayed is untouched. There's no new logic to test. A compile check, plus a quick look that the success and error toasts still appear mid-screen, is enough.